FavListAdapter is cluttered with redundant casts and a throwaway local. It aliases the item list into a raw ArrayList just to hand it to the listener, casts degree values to float, and casts the position to long. The code should read cleanly and behave exactly as it does now.

In the delete path of FavListAdapter, after removing the channel from the database and from items, the code assigns this.items to a local raw ArrayList named remaining. Its only use is to pass that local to favLayout.notifyListener. The local adds nothing, so I pass this.items directly. It is the same reference either way, so the listener sees the same list it sees now. The RotateAnimation constructor gets fromDegrees and toDegrees with explicit float casts. Those casts are probably unnecessary given how the variables are declared, but I still need to confirm their types before relying on implicit conversion. getItemId casts an int position to long, which widening already handles.

This is the same kind of cleanup happening in other files, such as the needless null and Void casts in SmsNumberTask. None of it should change runtime behaviour. No new test is needed beyond checking that deleting a favourite still notifies the layout with the updated list, and that the row rotation animation still plays.